The push task use case asks its repository for things it cannot provide: when a category was last read, whether a user has tasks of given types newer than a date, reporting that a task was opened, and which opened tasks remain unreported. Without these, badges and open-reporting fail.

The repository contract now exposes only a nested part with markRead. But pushTasksForCategory, through QueryByDateMapper, expects the repository to give a Date for a NotifyType and then a Single<Boolean> for a user id, a nullable id list and that date. The resend of opened tasks needs a report call and the set of unreported ids. The remote repository can already supply each of these, so I declare them on the interface and let the use case keep depending on the interface rather than the concrete class.

The resend path uses its own name for the open report. I give that a default body that forwards to the main report with the same task and user ids, so implementations write it once. The types list stays nullable. A test should check that a user with tasks newer than the last-read date gets true, that the resend name forwards its ids unchanged, and that the unreported ids come back as a set without duplicates.